The trip history screen no longer builds against the shared list components. The footer paging listener and the adapter's append call have been renamed, and this screen still uses the old names. It needs to compile and page as before, in line with the other list screens.

Today TripHistoryActivity hooks into the footer by overriding onLoadMore in its FooterLoadingListener. It appends a page through listHelper?.addData when the load is not a refresh. The shared FooterLoadingListener and list adapter probably now declare onRefresh and addItems instead. If so, the override matches nothing and the append call resolves to nothing, so the screen fails to compile. The same rename is being applied in the grid list, photo service list and food coupon list activities, so I follow that pattern rather than adding shims back into the shared classes.

Behaviour should not change. The renamed callback still routes to requestData(false), which has an empty body here. A refresh still goes through setData, and the adapter still redraws even for an empty list. I still need to check that no other callback in this listener was renamed as well. A test should confirm the screen compiles, that a non-refresh response appends rather than replaces, and that a refresh still replaces.